A place's record from the location server keeps its id, name, path, position, UTC offset and default landscape. It drops the list of landscapes the server says were made for that place. The list is lost when the record is read from JSON, when it is written back, and when it is copied. Code that wants to offer or check a place's own landscapes has nothing to work with. The record should keep that list through reading, writing and copying. It should also tell "no landscapes given" apart from a list that is present.

Today `ServerLocationInfo` reads id, name, path, `landscapeId`, lat/lon and `utcOffset` from its JSON. When a field is missing it falls back to a default: zero coordinates, or `Float.NaN` for the offset. Writing does the same in reverse, and it puts `utcOffset` in only when it isn't NaN. `assign` copies each field. Any "landscapes" array the server sends is ignored, so it is gone after one read or one copy. A `ServerLandscapeInfo` type now exists, a small record holding a `landscapeId` with `fromJson`/`toJson`. It fits each element of that array.

I'll add a nullable `landscapes` list with a private setter. Null means the server gave no list, which matches how NaN marks an unknown offset. It also lets the writer leave the key out, the same way it skips a NaN `utcOffset`, so records without landscapes serialize as they did before. When reading, I take the field only if it really is a `JsonArray`. I map each element through `ServerLandscapeInfo.fromJson` and drop elements that aren't objects. That way one bad entry doesn't throw away the rest. An empty array stays an empty list, not null, so a write after a read keeps it. `assign` shares the list reference. The list is read-only from outside and the elements expose only a `val`, so sharing is probably fine, though I should check that nothing mutates it. `copy` probably goes through `assign` and picks the list up, but that needs a look. The class doc should mention the new field.

A test should cover four things. First, JSON with a landscapes array reads back the ids in order. Second, a missing key gives null and writes no "landscapes" key. Third, an empty array survives a write after a read. Fourth, non-object elements are skipped. It should also check that `assign`/`copy` carry the list across.